The football match model has a boolean accessor pair named as if it reported whether the user follows a match. It is really a per-object mark that several places read and write for different purposes. The follow screens combine it across the listed copy and the separately kept followed copy, the back-view list uses it as a row selection mark, and the DAO persists it to the follow column. Because the name suggests one authoritative "followed" state, readers misjudge the logic. The pair needs a name that says it is only a mark on this object, with behaviour unchanged everywhere.

Right now `FootballMatch.isFollowed()` returns the field `isNeutral`, and `setFollowed` assigns it. In this activity's follow handler, the flag is 0 when either the match from `getMatchById` or the copy from `getFollowedMatchById` reports true, and 1 otherwise. The success path then sets or clears the mark on `match`, clears it on `followed` when that copy exists, and updates the top set in `ClientSettings`. The trouble is the name. "isFollowed" reads like the source of truth, yet the code already checks two copies, `BackViewActivity` reuses it as a selection mark, and `MatchListManager.removeSelectedMatches` deletes the rows that carry it.

I'm renaming the pair to `isFollowMarked`/`setFollowMarked` and keeping the field and its semantics as they are. I considered renaming `isNeutral` as well, or splitting follow state from selection into separate fields. Both would touch persistence in `FootballMatchDao` and change behaviour. That is a larger job than clarifying intent, so it can wait. In this handler I only swap the calls, keeping the exact `&&`/`||` grouping in the flag expression and the unfollow condition, and I update the comment that names the accessor.

Every caller has to move in the same step or the build breaks. That includes `Zq_RealtimeMatchActivity`, `FootballMatchDao` (both the save and the load branches, including the `is_selected` fallback), `BackViewActivity`, `MatchStore.unfollowMatch`, `MatchListManager`, and `RealtimeMatchAdapter3`, along with its comments. `WorldcupActivity` calls the accessor on `AdvertItem`, so that class probably needs the matching rename, and I still need to check it. A test should pin down that the flag is 0 when only the followed copy is marked and 1 when neither is. It should also check that a DAO save followed by a load round-trips "1" and "0" unchanged.